Back-navigation and "return to" view indices are passed around as bare short literals such as 1, 301, 201, 401, 3 and 4. Readers cannot tell which view each number means, and the values can drift from the named view indices. Callers and comparisons should use the existing named view indices instead.

Right now OrderBillView decides where "back" goes by checking backIndex == 301. That path calls goToNotificationView and resets the OrderModule's current index to IViewModule.SEAT_VIEW. Elsewhere the view refreshes itself with initDataWithRemoteOrder((short) 1). The same kind of magic numbers appear in the callers: SeatView, OrderMoreView, NotificationItem, ComfirmOrderView, DealCloudTaskView, MySeatView, MenuDetailView, AddCustomMenuView and BaseSuitInstance. The intent is only clear if you already know that 1 means the seat view and 301 the notification view. The comments even have to explain it.

I'll swap each literal for the matching IViewModule constant: SEAT_VIEW for 1 and NOTIFICATION_VIEW for 301. In the other files, MSG_NEW_VIEW, SETTING_VIEW, MENU_BOOK_VIEW and SHOPPING_CAR_VIEW replace 201, 401, 3 and 4. Behaviour must not change, so each constant has to hold exactly the number it replaces, and it has to be a short so the method signatures and short fields still compile without casts. I still need to check the IViewModule declarations. Files that lack the import need it; DealCloudTaskView is one. A test should show that back from an OrderBillView opened through a notification still lands on the notification view, and that the remote-order refresh still uses the seat index.